The market-by-price flag cells in the quotes screen are broken. The lookup for the flag cells finds no views, so filling or clearing the depth table can crash. When the table is reset, old flag text also stays on screen. Flags should resolve correctly and be blanked together with volumes and prices.

The loop over mbp_index builds resource names for each depth row and resolves them with getIdentifier. The volume and price names use the "MBPSV"/"MBPSP"/"MBPBV"/"MBPBP" prefixes, but the flag names are built as "mboSF" and "mboBF". The comment next to the lookup says getIdentifier returns 0 when no id matches and that the setText calls then throw. So the "mbo" prefix is probably just a typo for the layout's flag cells. I'll change it to "mbpSF"/"mbpBF", in the same lowercase "mbp" form the flags seem to use, and I still need to check that against the layout ids. I could instead guard against a 0 id, but that would hide the mismatch rather than fix it.

The second problem is in the two reset loops that write "--" into the volume and price cells. They never touch BuyFlag or SellFlag, so stale flags stay visible. I'll clear both flags to an empty string, not "--", since a flag is an indicator rather than a number. A test should inflate the layout, run both reset paths, and check that every flag view resolves and ends up empty.